The sticker popup reloads the mirrored or reflected image into its view through unreadable calls like c_2.c(context).a(bitmap).a(imageView). Nobody can tell at a glance what they do. The image-loading calls should read as the image-loading library's own API, with behaviour unchanged, so the code can be maintained.

In StickerPopup, both the mirror branch and the reflection branch build a transformed bitmap when one is available. Each then hands it to c_2.c(context).a(bitmap).a(imageView). If no bitmap was read, null is passed through unchanged. The chain is clearly the image loader's with/load/into sequence, but the short names hide that. Other adapters and popups use the same loader, so I'm switching all of them to Glide's own calls together.

I keep the call order and the arguments exactly as they are. That includes passing a null bitmap along, as the existing comment says. Only the import of c_2 and the two call sites need to change. The case labels and the bitmap transformation code stay as they are. A test should check that mirroring and reflecting still put the transformed bitmap into the image view. It should also check that a missing bitmap still reaches load as null and does not crash before that.